On the detail page of an item that is already saved, only the name and the category are written to the database as soon as they change. Every other field changes only on screen. That covers tags, brand, colours, location, purchase date, seasons, sizes, price, currency, link and note. If the user pages to another item or leaves the page, those edits are silently lost. Each of these fields should save to the stored item the same way name and category do. Picked values should save as soon as they are chosen. Typed values should save when the field loses focus.

In ComposeItemFragment, every picker's confirm callback changes only the fragment's own state. That state is `selectedTags`, `brand`, `colors`, `location`, `purchaseDate`, `seasons`, `selectedSizes`, `currencyCode` and `currencyFollowDefault`. The callback then clears the matching unset flag and redraws the row. The text rows work the same way. The price row's `onEndEditingListener` sets `priceText` and calls `updatePriceView`. The link row sets `linkUrl` and the note row sets `noteText`. None of these touch the stored `Item2`. That works for a new item, which is saved as a whole later. It is wrong for the detail page of a stored item, where name and category already write through at once and users expect the rest to do the same.

I want the write-through for each field in its own small callable type. The fragment then hands that type to the picker and keeps the change at each call site short. Each type takes the fragment, so it can update the same state and redraw the row. It can probably also decide from the fragment whether it is showing a stored item and then persist the value. The types are `SelectTagsOnLoaded(this, otherTags)` for tags, `BrandSelectedCallback` for brand and `ColorLoadedCallback` for colours. Purchase date gets `PurchaseDateClickListener(view, this)` and currency gets `CurrencyClickAction(this)`. These two take over the whole click action, including opening the options sheet. So the `CurrencyOptions` and `CurrencyListItem` imports leave this fragment. Location, seasons and sizes keep their inline lambdas but forward a converted list to `LocationSelectedListener`, `SeasonsChangedListener` and `SizesChangedListener`. The typed fields keep their existing local updates and then call `PriceChangedListener`, `LinkChangedCallback` and `NoteChangedListener` with the text. The alternative was to add a repository write inside each lambda. That would spread database code across a dozen closures in a fragment that is already long. It would also make the behaviour hard to reuse or check in one place.

The edge cases are in the conversions. The season result can be null, so it still falls back to an empty list. Location used to take `firstOrNull() as? Tag`. Now it passes the list filtered to `Tag`, so the listener has to pick the first element itself and cope with an empty list. Tags must still keep `otherTags`, the tags from other groups, ahead of the newly chosen ones. That is why that type takes `otherTags`. For price, `priceText` stays null when the text is empty. The listener gets the raw text, so it has to treat an empty string as clearing the price, not as a parse failure. Multiple mode still goes through `isMultipleMode()` into each picker. The new types should probably leave it alone and avoid writing to any single item there.

The "clear" callbacks that set the unset flags stay inline, except for purchase date and currency, and only change local state. Whether clearing on a stored item's page should also persist still needs a look. I also need to check that the text fields save only on end-editing and not on every keystroke. `onTextChangedListener` should keep updating only the local copy.

The helper types themselves live outside this fragment and must be written along with it. They need access to whatever state and redraw methods they touch, so some of that state may have to lose `private`.

The Robolectric closet test should cover this end to end. It should type the name, choose a category, type a price, a link and a note, and open the season row. It should pick Winter, confirm with Done, and then page to the next item. Next it destroys the activity. Finally it should read the coat back from Realm and check the name, subcategory id, price as 25f, link, note and the season CSV. That shows each edit survives paging away and leaving the page, not just the on-screen copy.